The page composables are reached through a holder with an unclear name under a third-party image-library package, and its single-letter entry points such as t, a, c, d and r. This makes the settings test and the other page tests hard to read. Callers need readable page-level names that say which screen they render.

Right now the settings test renders its screen by calling com.bumptech.glide.c_2.t({}, currentComposer, 0). Nothing in that call says it is the settings page. The same single-letter style shows up across the about, invite, notices, profile, home and servers tests, and in PageContentRenderer. The holder sits under a glide package even though it holds the app's own pages. I am giving the pages a home in app.nav.compose under a Pages object, with descriptive functions like settingsPage, aboutPage, invitePage and homePage.

I am not adding thin wrappers beside the old c_2 entry points. Renaming the call sites keeps one name per page, so an old name can't slip back in. Each argument order stays exactly as it is, including the odd invitePage order of 0, viewModel, composer. Any helper that takes a9.a_2 callbacks could have a swapped pair go unnoticed, so only names change, not positions. PageContentRenderer, WalletSheetsTest and HomePagesTest need their imports updated, and other callers probably need a look too. The settings test should keep checking that the expire-remind action text appears once settingsPage renders.